Post details opened from the X tab have no test that covers a quoted post together with replies. On a 1080×1920 screen the quote card is expected to wrap its name, handle and text one above the other, and the replies should still show below the card. Nothing checks this, so a layout regression could hide the replies unnoticed. A test is needed that stores a post quoting another post, plus a reply by a third user. It should open the details screen the way a tap on the X tab row does and confirm that the reply shows.

The shared X test support already has storedUser and storedPostBy. storedPostBy takes an id from the data source's nextId and stores a TwitterPost through runOne, waiting on each coroutine with ChatScreensSupport.await. Nothing in the support can store a reply, though. There is also no shared way to reach post details the way a user reaches it, by tapping a row in MainActivity's X tab. PostsFragmentTest has a private showPostsTab that turns the home ViewPager2 to index 3 and waits until the child fragment tagged "f3" is a resumed PostsFragment. No other test can use it.

The new test in PostDetailsActivityTest needs three things. It needs a quoted post, a reply, and the screen opened from the X tab rather than from a hand-built intent, because the tab's row builds the intent with the post under POST_KEY. I'll add storedReplyBy(user, to, content). It mirrors storedPostBy: it gets the next id and builds a TwitterPost whose reply-target field is to.postId, whose user is user.id, and whose boolean flag is true. It then stores the post with runOne, the same way the "Add reply" path's TweetSeedCoroutine stores one. The trailing constructor arguments are unclear, and I'll use the values that path uses, 0 and 24833.

Next, I'll move showPostsTab into the support as a public static method. PostsFragmentTest can then drop its private copy and the Fragment and ViewPager2 imports, and import the shared one. The shared version waits with ChatScreensSupport.waitUntil instead of the test's own waitFor. It doesn't throw InterruptedException, so the callers stay as they are. Then openFromXTab(text) builds and sets up MainActivity, turns to the tab, waits until the fragment's RecyclerView shows the text, and clicks each visible child that shows it. It takes the next started activity from the shadow and builds PostDetailsActivity with that intent. One edge case is two rows showing the same text: both get clicked. The test uses distinct author names, and getNextStartedActivity returns the most recent intent started, so that is acceptable. Matching by the author's name works because the name appears on the row.

This test depends on a few production pieces. One is the reply path behind kind 26 in MultiActionLambda, which launches TweetSeedCoroutine.seedThird. Others are PostDetailsCallback ids 10, 12 and 13, which come back into the build, with the header comment updated to match. The old case 10, which uses getThreadSource, goes away. Those parts still need a careful look on their own.

The test should run under qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920. It stores the main post, points its quotedTweetId at the quoted post and updates it, stores the reply, and opens the screen from the X tab. It should then pin down that the quote card shows the quoted author and text, and that the reply's "So nice" is visible below the card.